The setup test and the update test each carry their own copy of the trick that lets a test survive the app calling System.exit. Each copy installs a temporary SecurityManager that turns the exit into an exception, then restores the previous one. The two copies have already drifted apart: the update test mixes a PendingIntent cancellation into the same catch block as the exit. Any test that needs to check "this ends the process" should be able to say so in one line, and should fail clearly when the process does not end.

Right now SetupTest has a private clickEndingTheProcess(View) helper. It sets a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then calls performClick, calls fail() if nothing was thrown, swallows the expected SecurityException, and restores the previous manager in finally. UpdateTest inlines the same block around sending a notification action, idling, asserting update_text_force is visible, and idling the main looper for seven seconds. Its catch also takes PendingIntent.CanceledException, then asserts that the caught exception is a SecurityException. That hides which step was expected to end the process.

I'll move one version into AppDriver as a public endingTheProcess(Runnable) so callers pass only the step that should exit. In SetupTest that is start::performClick. In UpdateTest it is just the looper idle, so the visibility assertion sits outside the exit-catching window, where an unexpected exit could not hide a failure. I won't just make the SetupTest helper public: it takes a View, and the update case needs arbitrary code. A Runnable cannot throw the checked CanceledException, so UpdateTest needs a small sendAction helper that sends the PendingIntent, rethrows cancellation as an AssertionError, and idles.

One edge case: the helper must report a missing exit as a failure, not a pass. I'll return from the catch and throw an AssertionError after the try, so the error is not raised inside the try where the catch sits. The previous manager is still restored in finally. With that done, the fail and java.security.Permission imports can go from both tests. Running both tests should show the start button and the forced update each still end the process.